The monitored-feature setup in the target management UI passes severity levels as bare integers: 1, 2 and 4 given to MonitoredFeature, and 1 given to Activator.log. Someone reading BinaryTMSection, its subclasses or StatusPage cannot tell what "2" or "4" means without looking up the constructor. Even the Javadoc says "the version uses 4 where the others use 2". The severities should read as the standard Eclipse status levels they stand for. That makes intent clear and keeps future edits from picking the wrong number. Behaviour must not change.

In BinaryTMSection.initMonitoredFeatures, the version field is registered with 4 and size, checksum, build date and start address with 2. Each watches the path binaryFeature followed by the attribute. AppBinaryTMSection uses 1 and 2, FWBinaryTMSection and StatusPage use 2, and TMPreferenceInitializer logs with 1. These values match org.eclipse.core.runtime.IStatus: INFO is 1, WARNING is 2, ERROR is 4. The readable fix is to refer to those constants. Defining local constants or a new enum would duplicate what Eclipse already gives, and MonitoredFeature would have to change to accept it.

Because IStatus.INFO, WARNING and ERROR are compile-time constants with the same int values, the swap does not change behaviour. Each severity has to be mapped carefully: the version entry in BinaryTMSection becomes ERROR, the other four become WARNING, and AppBinaryTMSection's 1s become INFO. It is easy to carry the base class's ERROR for version into the subclass by mistake, but there it is 1, so INFO. The constructors without a severity argument in StatusPage stay as they are. Each touched file needs the IStatus import. The BinaryTMSection Javadoc should name ERROR and WARNING instead of 4 and 2, and the StatusPage comment about the leading argument should say WARNING. Other callers of MonitoredFeature or Activator.log that pass literals probably exist in files I have not updated yet, and they still need a look.

No new logic is added, so a test only needs to confirm that the severity stored for each monitored feature is the same as before. For example, the BinaryTMSection version entry should still report 4, and the AppBinaryTMSection version entry should still report 1. A compile of the UI plug-in will also confirm the imports resolve.